The station registration dialog reads the station list through the elin connection. A group station never gets an elin connection, so its station list cannot be loaded. The list should be read from the station's own pos_data connection, which every station has.

Right now StationRegistrationTask fills its table by calling ExportTask.fill with AppContext.getElinConnection(), running "select * from" the given table, ordered by the first column and keeping rows whose id starts with the filter. The station tables (elin_cpc_station, ns_cpc_station) are probably kept in pos_data. The test's own comment says ElinDbConnector never connects a group station. So reading through the elin connection puts the lookup on the wrong database, and for a group station it has no connection at all. The fix is to use AppContext.getConnection() in the same call and correct the class comment to say pos_data. The filter, ordering and 480 width stay as they are.

If the query still fails, the existing catch disposes the dialog and shows the table name with the error, which leaves StationData empty. The test should seed pos_data instead of elin_data. For a group station it should clear AppContext.elinConnection to prove the lookup no longer depends on it. It should also dismiss any 提示訊息 box so that an error ends the sync with nothing chosen rather than hanging.